Forms cannot follow live prices today. A quote grid fills from its TR reply and then stays frozen, because nothing asks the real-time feed for the codes its rows hold. A screen script should be able to call `axForm:setRtsOn(true)` so the grids that name a code column get their rows' real-time records. The codes should be asked for again after every reply, and `setRtsOn(false)` should drop them all. Scripts also need an onLoad hook. A list cell or sub-form needs a way to call its enclosing screen's controller, because today it can only call its own.

Right now, when a TR reply comes in, axForm hands each output block to the matching object with setAllData and then runs the TR's script function. Nothing tells the host which real-time codes the form cares about, so pushed records never reach the grids. The script can call its own controller through lu_runCustomMethod. A form nested in a list cell or sub-form has a parent, but it has no way to reach that parent's controller. When loading succeeds, the script gets no chance to run an initialiser either.

The codes a grid wants are not static. They are whatever its RtsKey column holds after the last reply. So I keep a flag, m_bRtsOn, and compute registration after each reply as well as whenever the script flips the flag. I register with the form as the requester rather than each grid on its own. The host interface I am adding keys codes by requester and treats an empty set as "no more", which makes switching off simple: the same routine passes an empty HashSet when the flag is false. The HashSet also merges codes that appear in several grids. The grid side supplies getRtsCodes, which trims blanks and skips empty cells. Records are said to come to the requester's pushObject. I still need to check that the form's pushObject actually forwards them to its grids, and that closing or freeing the form clears the registration through removeRequester.

The call to registerRealtime goes before the TR's script function, so the script runs after the form has asked for the fresh codes. If real-time is off, nothing is asked for after a reply. The onLoad call runs only when m_pScript exists and hasFunction("onLoad") is true, and it passes the map name. lu_runParentObjectMethod does nothing when m_pParent is null. Otherwise it forwards to the parent's lu_runCustomMethod, which already returns early when there is no form interface.

For the test, I use a map that builds a grid with RtsKey=code and a column named 23. Its script turns real-time on and sends a TR whose reply puts "S005930" and "1000" in the first row. The test waits for the server to see S005930 registered and checks that the cell reads 1000. It then publishes field 23 as 1010 and waits for the price cell to change, while the code cell stays the same. Finally it triggers the script function that turns real-time off and waits for the registered set to become empty.